When the broadcast receiver starts the autosave service, the service never goes foreground. It starts collecting pressure readings straight away, but the startup work never runs: the permission check, the foreground notification ("Collecting pressure data"), and the stop timer. Android expects a started service to call startForeground within seconds, so the service can be killed or flagged, and autosave does not run reliably. The service should run its full startup, show the notification, and keep autosaving the once-a-minute readings.

Right now the start path launches a coroutine in `scope` that collects `sensorHub.delayedForecastFlow(preferences.getLevelSettings(), one minute)` and passes each value to `autosaveDataLog`. Nothing calls `ServiceStartupCoroutine`. That extension holds the real startup: it resets `startTime`, reads the level settings and the last pressure, checks location permission, and probably posts the foreground notification. It then launches `autosaveJob` and `notificationJob`, the latter running `StopServiceDelay`. Because it never runs, the service never goes foreground and the stop timer never starts. `startTime` also keeps the value it got when the object was built.

I will launch `ServiceStartupCoroutine()` from the start path in `scope`, so it stays off the main thread. I could keep the direct collection next to it, but that would start a second autosave stream beside whatever `autosaveJob` runs. Instead, `autosaveJob` itself will collect the delayed forecast flow into `autosaveDataLog`, in place of `BarometerSyncCoroutine2`. Then there is one autosave stream, and its job is tracked by the service. The extension sits in another file and assigns `startTime`, `autosaveJob` and `notificationJob` and uses `scope`, so those members, and `widgetUpdatePending`, must go from private to internal. `TimeUnit` has to be imported in that file too. `startTime` now means the time the service started, so the comment on the `>= 3500` ms self-stop check needs to say that. The extension's read of the last pressure also moves to `currentRecordedPressure`.

A test should send the receiver's broadcast with location permission granted. It should build the started `AutosaveWorkService` from the queued intent and then wait, idling the main looper, until a foreground notification appears. The notification text must be "Collecting pressure data". The existing autosave tests should still pass with the collection moved into `autosaveJob`.